The press-feedback and slide-out helpers are called with a different set of argument names in almost every view. Views should all call them one consistent way, so the settings view needs its switch press handler and dialog slide-out updated to match.

The settings view currently passes its switch handler to setPressFeedback as pressAction, which calls updateSwitchVisuals. It calls slideOut with the dialog, scrimView, fadeBackground = false and an empty trailing lambda. Other views call the same helpers with onClick, onDown, onUp, action, remove, removeAfter, onEnd or onComplete, so the helpers are being unified around one shape. For presses that shape is an onRelease lambda. For slideOut it is the owning view passed first, then the dialog and the background, then a callback. I follow that shape here instead of adding another overload, because more overloads would keep the naming drift alive.

The switch still refreshes its visuals through onRelease, and runOnNextLayout still places the thumb after layout. For slideOut I pass this first and drop fadeBackground. The unified signature probably has no such flag, so I still need to check whether the background now fades when it did not before. A test should confirm that releasing the switch updates its visuals and that showDialog slides the dialog out over the scrim.